The related-products screen refers to its paged list through an unclear alias, `f_2`, instead of the paging library's `PagedList` type. This makes the paging setup hard to read and to check against the library. The screen should name the real type, and paging behaviour should stay exactly as it is.

Today `createPagedList` returns `f_2<CatalogItem>?`. It builds a config through `f_2.f_3.a_2()` with `b(false)`, `c(20)` and `e(10)`. It returns null while `pagingController` is unset, meaning before `initAdapter` runs. Otherwise it builds the list with `f_2.d(dataSource, config)` and gives each list a new single-thread executor. Nothing in that flow is wrong. The cost is that a reader cannot tell this is androidx `PagedList` without chasing the import. Other parts of the codebase are moving to real library names, such as the Hilt fragment bases and the DI component, so this file should follow.

I'm keeping the change to the type reference and its import, used in three places. The nested builder (`f_3.a_2`) and the single-letter calls stay as they are, because renaming them risks changing which member is actually called. Whether those members resolve against `PagedList` still needs a look at build time. A test should pin down that the method still returns null before `initAdapter`, and that a built list still uses page size 20 and the same executor-per-call behaviour.